The list of form fields that the generic publish screen builds, validates and submits is named as if it only held second-hand car data. In fact it carries the fields for every form type: business premises, rentals, second-hand housing, cars, idle items, events, legal questions and store goods. The same misleading name runs through the shared publish state and the edit controllers, which misleads anyone reading the code. I want it renamed everywhere to a neutral name that fits all form types. Publishing must work exactly as it does now.

Today CommonEditFragment keeps one lateinit ArrayList of PublisherInputBean called secondCarInputData. In initView it fills this list for whichever typeId is active: 9, 10, 11, 12, 13, 15 and 17 through 21. It then walks the list in order to inflate a row for each field, and passes the whole list to the CheckBoxViewHolder. On confirm it checks each required field and, for types 15 and 21, appends the holder info unless containsAll says it is already there. For type 15 it hands the list to PublishManager and moves to the next-step page. For the other types it passes the list to CommonEditController. Only typeId 12 is actually about cars, so the name is wrong in almost every case. Someone reading the type 17 or 15 branches is left wondering whether car data is involved.

The name spreads further than this fragment. PublishManager stores the list as a property with a matching setSecondCarInputData. EventEditFragment reads it back to build its own CommonEditController. CommonEditController, ResumeEditController and PositionEditController all take a constructor parameter with the same name and iterate it to build key___value pairs. PositionEditController's class comment also names it. Renaming only the fragment field would leave the confusion in place at the handoff points, so I am renaming all of these to inputData in one pass.

The one spot that needs care is PublishManager. It declares a var plus an explicit setter function. The @set:JvmName annotation on the property is probably there so the generated JVM setter does not clash with the hand-written setSecondCarInputData. Once the property becomes inputData, its default JVM setter name would collide with setInputData in the same way. So the annotation has to stay, with its name changed to inputDataValue, rather than be dropped. I also considered leaving the old setter as a deprecated alias for any remaining callers. But every caller I know of moves to the new name here, so an alias would only keep the old name alive. Java call sites, if there are any, would still use the old JVM names, so those still need a look before I call this done.

Nothing about behaviour should move. The fragment field is still lateinit and is still reset to an empty list before the when block. The branch logic, the containsAll guard and the required-field checks are untouched. The `!!` on the field in the confirm path was already redundant on a non-null lateinit, and I am leaving it as it is rather than mixing a cleanup into a rename. Constructor parameters are positional at the call sites I am touching, so renaming them does not affect argument order.

Edge cases are mostly about the handoff for type 15. The fragment writes the list through setInputData, and EventEditFragment must read the same property, now inputData, or the next-step page would post an empty default list. Resume and position editing use their own controllers and only change a private parameter name, so there is less risk there. Still, a stray reference to the old name would fail to compile, which is useful.

For verification, the build itself catches any missed reference. Beyond that, a test should cover the type 15 flow: the list the fragment stores in PublishManager, holder info included and added only once across repeated confirms, is the same list EventEditFragment passes to CommonEditController. A quick pass through one form of each kind, checking field order and the submitted key-value pairs, would confirm the rename left behaviour alone.